In BetterFrame and JLFrame, the listeners that let users drag the undecorated window are named `mous` and `maus`. The names differ by one letter and say nothing about which one handles presses and which handles drags. Give them clear names so the window-dragging code is easier to read and maintain. Behaviour must not change.

In BetterFrame the motion listener `mous` handles `mouseDragged` and moves the frame using the screen coordinates. The mouse listener `maus` is the one that receives clicks and presses, and the drag code probably relies on it to store the starting offset. Both are attached to `bpanel` in the setup code, just before `setUndecorated(true)`. JLFrame has the same pair with the same names. The two names are easy to confuse, and neither one says what it does.

I'll rename them after their role: `dragListener` for the motion listener and `pressListener` for the mouse listener. I'll do it in both classes so they stay consistent. The fields are package-private, so before finishing I need to search the package for any other use of `mous` or `maus`. Registration order and the point where `setUndecorated` is called stay exactly as they are. This is a pure rename, so compiling is the main check. A quick manual drag of each frame confirms nothing changed.